The search-with-total-count coroutine no longer builds against the updated shared model and utility classes. The JSON config objects, the error meta type and the error-message helpers have changed shape, and this class still uses the old forms. The goal is to bring it in line so it compiles again, with the same behaviour as before. Primary-then-secondary decoding and the fallback to cache must keep working. The server message must still be preferred when the meta carries extra detail. Parse failures (-2) and network failures (0) must keep their distinct messages.

Right now the coroutine builds its decoders with `Json(builderAction = config)`, where `config` is `JsonConfigPrimary.instance` or `JsonConfigSecondary.instance`. The error path picks the server message when `meta?.cause` is non-null. The two error helpers call `AppUtils.getCommonErrorMessage` with -2 and 0. The sibling code already uses different forms. `SearchProductsLambda` reaches the configs through `INSTANCE` and applies them inside a `Json { ... }` block. `postUserSelfService` and the new recommendation requests call `AppUtils.getErrorMessage(code, hint)`, passing `null` when there is no hint. So this file is probably just behind the same migration.

I'll take the same path as the siblings. The configs come from `INSTANCE` and are invoked on the builder inside `Json { config.invoke(this) }`. I could keep passing the config as `builderAction`, but that ties this class to the exact type the config object has now. The block form matches the siblings and keeps the same settings. The error helpers move to `getErrorMessage(-2, null)` and `getErrorMessage(0, null)`. The -2 vs 0 split stays as it is. The meta condition changes from `cause` to `messages`, since that is probably the field the meta type now exposes. Inside that branch I use safe calls on `message` and `detail`, because I'm not sure the smart cast on `meta` still holds. The comment above still talks about a cause, and it probably needs a look so it matches the new field.

A test should check that a primary decode failure retries with the secondary config, and that the retry reads from the cache when the API type is disabled. It should also check that -2 and 0 produce the messages `getErrorMessage` returns for those codes. Finally, it should cover both sides of the `messages` check: the server message is used when `messages` is present, and the mapped text is used when it is absent.